The organizer test for reviewing a sign-up opens the audit screen directly with hand-built intent extras ("type", "actId", "vipId", "pos"). This skips the real route an organizer takes. The test should instead start from the activity's organize board, load the sign-up list, and tap a row's audit button. That way a broken link between the list and the audit screen fails the test.

At present the test stubs the VIP detail and the check endpoints and then calls open on AuditSignUpInformationActivity with extras it builds itself. The extras it passes are type "audit", actId "71", vipId "501" and pos 1. Whatever the sign-up list really puts into that intent is never exercised. If the board passed the wrong vipId or left out "type", the test would still pass. I want the organizer's real path instead. That means stubbing play/childActAudi/list with two entries (vipIds 501 and 502), opening ActDetailsOrganizeActivity with actId 71, and waiting for the list request. Then I tap tv_audit on the recycler row and pick up the launched screen with AppRun.startNext.

The row index matters. Position 1 is probably the first sign-up, since the list seems to start with a count header at position 0. I leave a comment saying so. Tapping position 0 would hit the header and launch nothing. The existing assertion that the detail request's query contains vipId=501 now does real work: it proves the tapped row's vipId reaches the audit screen. The later flow against the audit screen stays as it is. I should still check that the board's default tab is the sign-up tab, so that the list request fires on open without a tab switch.